In CutActivity, the method that crops the on-screen area of a view out of the window's drawing cache is hard to read. The decor view is held in a variable with a meaningless name, and the result path passed back to the caller goes through a redundant string conversion. The code should be tidied so its intent is obvious, with no change in behaviour.

In getSaveImg, the window's decor view is stored in a local called view1. It then has its drawing cache enabled, built and read into cacheBitmap, and the cache is destroyed in the finally block. The name view1 sits right beside the method's own parameter, view, which is the view whose area gets cropped. That makes the two easy to mix up. I'm renaming the local to decorView in every place it is used, including the destroyDrawingCache call in finally, so the cache is still released whether or not the crop succeeds. The later getWindowVisibleDisplayFrame call still reaches the decor view through the window, and I'm leaving that call as it is.

Further down, the "image" extra is set to file.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call does nothing and can go. The result intent, RESULT_OK and finish stay the same. Nothing here changes behaviour, so no new test is needed. Existing behaviour is enough: the returned path and the cropped image should be the same as before.